The members injector for `BaseDormeviaFragment` is written against two unclear single-letter types, `o.b` and `r.a.a`, where the rest of the dependency graph is moving to Dagger's `MembersInjector` and `javax.inject.Provider`. The activity injector, the settlements component and `ViewModelFactory` are all being aligned with those standard types. The fragment injector should follow. It should also set the fragment's Android injector the same way the component does, so that both injection paths stay consistent and compile against the same Dagger contract.

Right now `BaseDormeviaFragment_MembersInjector` implements `b<BaseDormeviaFragment<…>>`. It holds two `a<…>` providers, one for `DispatchingAndroidInjector<Object>` and one for `ViewModelFactory`. Its constructor and the static `create` take and return those same types. In `injectMembers` it assigns `baseDormeviaFragment.androidInjector` directly from the first provider, then calls `injectViewModelFactory` with the second. The generic bounds on `BaseBinding` and `BaseVM` are fine and do not need to change.

The problem is that these types no longer match what is around this class. The activity injector now implements `MembersInjector` and takes `Provider` arguments. `ViewModelFactory` now keys its creators to `Provider` values and extends `ViewModelProvider.NewInstanceFactory`. The settlements component imports `DaggerFragment_MembersInjector` and sets the fragment's injector through `injectAndroidInjector`, not by writing the field. If this class keeps `b` and `a`, anything that builds it through `create` with standard providers will not type-check. Its field write would also be the one place that reaches past the helper.

I could keep the direct assignment and only swap the types. However, that leaves two different ways of setting the same field, and it depends on `androidInjector` being reachable from this class. Going through `DaggerFragment_MembersInjector.injectAndroidInjector` lets the Dagger fragment base own its field, probably because `BaseDormeviaFragment` extends `DaggerFragment`, which I should confirm. It also makes `injectMembers` match the component's `injectSettlementsFragment`. The order stays as it is: the Android injector first, then the view model factory.

Callers of `create` or of the constructor that still pass the old provider type will need updating. I still need to check the other components and modules for that. A test should build the injector through `create` with two simple `Provider` stubs and call `injectMembers` on a test fragment. It should then assert three things: the fragment's Android injector is the dispatcher from the first provider, its view model factory is the instance from the second, and each provider's `get` is called exactly once.